The billing contact list binding class, like several sibling Yandex Pay fragment bindings, can only be built through its constructor. Callers with an already-inflated layout have no way to get a binding from it. I want a static way to bind such a view. A layout that lacks a required child should fail at once and loudly, not yield null fields later.

YpayFragmentBillingContactListBinding holds final fields that only its constructor assigns, and getRoot returns rootView. Nothing in the class resolves those views from a layout. Each caller would have to look up every child itself and pass them in. Done by hand, a missing id can slip through as null. The same gap exists in the other Ypay fragment bindings: create/edit billing contact, TFA code challenge, login onboarding, card list and split info. So I give them one pattern, a static bind(View) that casts the root to ConstraintLayout and uses ViewCompat.requireViewById for each child.

I prefer requireViewById over plain findViewById plus null checks. It throws right away when an id is absent, and its generic return type fits the constructor parameters without casts. For this class the ids are ypayContactList, ypayBackButton and ypayMainButton, taken from com.yandex.yazeka.R. I still need to confirm that those ids exist in that R class and that the argument order matches the constructor. A test should bind a correctly inflated layout and check each field. It should also check that a layout missing one id throws, and that a root that is not a ConstraintLayout fails on the cast.